The PIN settings page is missing from the settings navigation graph, so users have no way to reach it. Its screen and content need wiring through the shared settings actions. Back must be logged and then leave the page. The fingerprint and PIN toggles must respond to taps.

Today PinPageViewModel only takes intents through onIntent. The page's content already calls viewModel.onBackPressed(onNavigate), onFingerprintToggled() and onPinToggled(), and the view model has none of these. The screen also handles back itself: it sends LogBackButtonClicked and then onAction(null), using null as the signal for back. That is why the graph could not host the screen alongside the other pages, which speak AppRevampSettingsAction. I'm moving the screen to take (AppRevampSettingsAction) -> Unit. Back then needs a real action instead of null, and putting that in the view model keeps the logging and NavigateBack together, where the content's toolbar and the screen's BackHandler both reach it.

The order inside onBackPressed matters: first log the back press, then navigate. The toggle methods are thin wrappers over ToggleFingerprintChecked and TogglePinChecked, so the intent handling stays in one place.

Other changes go with this. The graph gains the Pin destination, and emitted events go through PinPageEventHandler. The shadow modifier overload that the card uses still needs a look.

A test should pin down that onBackPressed sends LogBackButtonClicked before NavigateBack reaches the callback, and that each toggle method sends its matching intent.